Several names in GameState say something other than what the code does, which makes the upgrade menu, level goals, weapon stats and settings hard to follow. The career-upgrade reader is named after deer, the remaining-budget check is called a "score", the per-weapon table is called deer types, the level goals are called a cache, the settings bitfield is a vague "saved value", and the per-group enable flags read as "has deer". I want these renamed to match what they hold and do, everywhere they are used, including the tests, with no change in behaviour or saved data.

Reading GameState, many names mislead. getDeerValue never touches a deer: it reads Player.getUpgrade and turns it back into a whole level through Engine.fromFixed with the +512 rounding. computeScore has nothing to do with score. It sums the four upgrade levels, resets any above the rank's per-upgrade limit to 0, clamps the sum to the rank's cap, and reports what is left, as the rank-2 example of limit 3, cap 8 and a result of 2 shows. Its two tables, thresholds and maxValues, are that per-rank limit and budget. deerTypes is filled with Resources.newWeaponData and indexed by Player.currentWeapon and Player.weapons. cache and cacheCount hold goals built with Resources.newGoal and Resources.newCondition. savedValue is the settings bitfield that Screen.isOn tests and record 2 stores. hasDeer gates whether templates of a group are spawned or released.

The cause is just naming. The comments around these members already explain the real meaning, so the code leans on prose to undo its own identifiers. I could add more comments or wrap the old names in better-named accessors, but that leaves two names for one thing, and the misleading one stays on static fields that other classes read directly. Renaming at the source is cleaner: getUpgradeLevel, upgradePointsLeft, upgradeLimits and upgradeBudgets, weaponData, goals, goalCount and allocateGoal, settings and groupEnabled. I won't keep deprecated aliases. Every caller is in this project, and a stale alias would only get used again.

The name upgradePointsLeft describes the return value but not the side effect of zeroing an upgrade over the limit. Menu.upgrade calls it a second time just for that side effect, so its Javadoc, and the Menu comment that points to it, have to keep stating the reset. I'll keep that sentence and only swap the name. The comments that refer to the old names also need updating: the table comment in the static block, the ones in updateWorld and the level loader about goal slots and resets of the goal count, the one on the weapon-data read, and the resetAll Javadoc, which says the goal allocator rebuilds the array that resetAll nulls.

Behaviour should be identical. allocateGoal still rebuilds the goals array when resetAll has nulled it, still reuses existing goal and condition arrays, sets the condition count to 1, and returns 10 without claiming a slot once all ten are taken. Level 13's two built-in goals and the per-record resets in the loader keep the same order. The settings record still writes one byte padded to 128, so renaming savedValue to settings changes nothing stored on the device. Weapon data is still read only when the count byte is exactly 6.

Other files use these as fields and static calls, so they must change at the same time or the build breaks. Menu uses upgradePointsLeft, getUpgradeLevel and settings. Player uses weaponData and getUpgradeLevel for the scope level and the hit rings. View.scopeIndex reads weaponData. Deer uses getUpgradeLevel for the notice and call distances. Screen reads and resets settings. HuntTest and SaveTest refer to the old names. I'll also fix the Screen comment that names the bitfield.

For tests, the existing assertions already pin the behaviour under the new names. HuntTest checks that raising upgrade 0 past the limit leaves getUpgradeLevel at 0 and upgradePointsLeft at 8. SaveTest checks that settings survive a reload and that the defaults come back as TRACK_DEER. Both passing unchanged apart from the names is the evidence I want that this is a pure rename. A quick search for the old identifiers afterwards should find nothing.